The buffering overlay misbehaves in several ways. The ad image area stays visible when no ad can be shown or retries run out. The download speed reads about twice the real rate. The speed keeps updating after the overlay is hidden. After playback becomes ready once, later timed hides stop working. Buffering should show accurate information and clean up properly.

The ad loading path hides adImage in only one failure branch. If the inner condition fails, or adRetryCount reaches zero, nothing hides the image, so an empty placeholder stays on screen. I will hide it in both of those fallthrough branches. For the speed, the Runnable takes totalRxBytes minus lastRxBytes divided by 1024. That is a per-sample delta, not a per-second rate. The sample period is probably two seconds, which would explain the doubled reading, so I divide by 2 and update the comment example: 204800 bytes should now show 100kb/s. I still need to check that the timer period really is two seconds.

hide() only hides adImage, so the speed timer keeps running and writing to speedText. I will call stopSpeedMonitor() from hide(), and I need to confirm it is safe to call when no monitor is running. In onReady, hideTimer2 is cancelled but kept, and a cancelled java.util.Timer throws on any later schedule. Replacing it with a fresh Timer after cancel avoids that. Tests should cover the ad hiding on retry exhaustion, the halved speed value, and scheduling on hideTimer2 after onReady.